The custom-service catalogue screen is out of step with the shared code it depends on. The load-more helper and its callback interface, the inset helper, the status-bar helper, the progress interface and the screen's view model now use different method names. This activity still calls the old ones, so it no longer builds or matches its interfaces. Bring it in line with the current names. The behaviour must not change: paging loads further questions, the footer resets when a tab page arrives, bottom padding follows the navigation bar, and the title and list still update.

Today the activity wires several collaborators together. `applyPage` clears the load-more footer through `getLoadMoreHelper().finishLoading()` before it swaps items. `initView` captures the RecyclerView's bottom padding and registers an insets callback through `SystemBarInsetsUtils.doOnApplyInsets`. It attaches a `LoadMore` whose methods are `getPreloadCount` (returning 2), `onLoadMore` (calling `viewModel.loadNextPage()`) and `hasNext` (calling `viewModel.hasMore()`). It observes `getTitleData`, `getListData`, `getMoreData` and `getSwitchPageData`. `onCreate` calls `AppUtils.setStatusBarStyle`, and the progress override is `showLoading`. All of these are being renamed across the project: the other screens move to `showProgress`, `setupStatusBar` and `requestLoad` in the same way. So the problem is compile-time drift, not a logic bug.

This is a straight rename of the call sites, not a rework. The `LoadMore` interface now declares `getLoadMode`, `loadNext` and `hasNext`. The view model exposes `loadMoreQuestions`, `isHasNext`, `getTypeName`, `getItems`, `getQuestions` and `getTabPage`. The insets entry point becomes `setNavigationBarInsetsListener` with the same `(v, bottomInset, insets)` lambda shape. I could add adapters or shims that keep the old names, but that would leave two vocabularies in the code. Updating the callers matches what the other screens are doing. The bodies stay as they are: the `pb + Math.max(0, bottomInset)` padding, the return of 2, the `appendData` observer, and setting the adapter after `attach`.

The names need care where they read oddly. `requestLoad` is called where the footer must be finished. The sibling layout's comment says load-more is "finished before any early exit", so I expect it still clears the loading state. I should still confirm in the helper that it does not start a fresh load, which could cause a loop on every tab page. `getLoadMode` still returns 2, and I need to check that the helper reads it the same way the old preload count was read. The observer type for `getQuestions` is a raw `List`, and that should still match the LiveData's type. The ordering comments rely on `viewModel` being assigned before `attach`, and that stays true.

Tests should check four things. Scrolling near the end calls `loadMoreQuestions` only while `isHasNext` is true. A tab page resets the footer and replaces the items. The bottom padding grows by the inset and ignores negative values. The title and item list follow the view model. A build of the whole module is the first check, since any missed call site fails there.